Three things go wrong on the video play screen. When a second video link arrives while the screen is already open, the player keeps showing the old video instead of switching to the linked one. After the screen is recreated, for example on rotation, pressing back while replying to a comment closes the screen instead of just cancelling the reply, as it does before recreation. The play history can also record a reset position instead of where the user actually stopped. All three should behave correctly, and the first two should be covered by tests.

Today the first link is handled by reading the "vid" query parameter from the activity's own intent and then clearing its data, so it is read only once. onNewIntent reads only a "videoId" extra, which a link does not carry, so that yields an empty id. getVideoIdFromUri reads the activity's intent, which is still the old, already-cleared one, so the new link's vid is never seen. I will call setIntent with the new intent in onNewIntent so the link path sees it. I still need to confirm exactly where getVideoIdFromUri runs after a new intent. The old comment's worry about a stale vid does not apply, because the data is cleared after each read, so I will shorten it.

For the comments tab, PagerAdapter caches fragments in a map that is filled only by createFragment. After recreation, FragmentStateAdapter restores its fragments from saved state without calling createFragment, so getFragment returns null. The back handling probably asks for the comment fragment to cancel a reply, gets nothing, and finishes the screen. I will keep the fix inside getFragment so callers stay unchanged: fall back to the fragment manager's "f" + id tag. That needs the FragmentActivity kept as a property. The tag works because item ids should equal positions with the default getItemId, which I should check is not overridden.

In onDestroy, the position is read for addPlayHistory only after the players are released, which resets it. I will read currentPositionWhenPlaying first, before super.onDestroy, and pass that value.

The tests should pin down two things. First, in the link test, after the title for 2002 shows, deliver a second link for 2003 through controller.newIntent and wait until the player view holds text with 2003's title. Second, add a comment and log in, then open 2001 and switch to the comments tab. Recreate the screen and wait for the list to fill, then tap a reply icon and check the hint starts with "回复@". After back, the screen must not be finishing and the hint must no longer be the reply hint.